When an article that is a manuscript edit is saved as a draft, its talks are bound to the wrong id unless it also counts as a draft edit, so the association ends up on the published article instead of the draft copy. Separately, leaving the screen mid-request reports a failure instead of quietly cancelling. Both behaviours should be corrected.

In `editorSubmitRequest`, the success path calls `bindTalks` with `global_id` when `isPublish || !model.isGaoJianEdit || !model.isCaoGaoEdit`, and with `nd_global_id` otherwise. Because of the extra `!isCaoGaoEdit` term, a non-publish save of a manuscript edit falls back to `global_id` whenever `isCaoGaoEdit` is false, even though the manuscript-edit flow probably keeps its draft under `nd_global_id`. Whether the source is also a draft should not affect this choice, so I make the condition depend only on `isPublish` and `isGaoJianEdit`. I still need to look at how `isCaoGaoEdit` is set elsewhere to be sure no path relies on the old fallback.

The shared `runCall` wraps `api?.invoke()` in a catch of `Throwable`, which also catches `CancellationException`. When the ViewModel scope is cancelled, that exception goes through `ExceptionHandle.handleException` and `onFail`, so a cancellation is reported as a failure and cooperative cancellation is broken. I catch `CancellationException` first and rethrow it, using the kotlinx.coroutines type, so every caller of `runCall` benefits.

Tests should check that a manuscript-edit draft save binds to `nd_global_id` whatever `isCaoGaoEdit` is, that publish binds to `global_id`, and that cancelling during the call does not invoke `onFail`.